In OBDDiagnosticsActivity, two places build the initial PID rows: the block that fills pidDataList from the selected PIDs, and initPidList(). Both keep the displayed unit in a local variable named "modeename". The name is unclear and hides what the value is, a unit string that may be swapped for an English unit name. I want the variable to be named for what it holds, in both places, with no change in behaviour. Readers should see at a glance that the value passed to setUnit is the unit.

Right now, each of the two loops over PidSelectionManager.getInstance().getSelectedPids() starts by getting a string from DtcLookup.getInstance().getUnit() for the PID. That string is passed to SettingsHelper.getUnitSettings. If "IsEnglishUnit" is true and "UnitIndex" is not -1, the string is replaced with getString(SettingsHelper.englishUnitNames[unitEntry]). It ends up in PidDataItem.setUnit(). The whole job of the local is to carry the unit through that choice, but it is called "modeename". That name says nothing about units and it is not clear what it stands for. The real need is readability: someone reading either loop has to trace the value to setUnit before they know what it is.

I'll rename the local to "unit" in both methods. It matches the getter it comes from (getUnit) and the setter it goes to (setUnit), so the data flow reads plainly. I thought about pulling the shared lookup-and-override logic into one helper, since the two loops are nearly identical. But that changes structure, and the request is only about naming, so I keep this to a pure rename. The helper can come later if someone wants it.

Because it is a rename of a method-local variable, nothing outside the two loops refers to it. The existing comment in the first block already says "the unit from DtcLookup stays", which now lines up with the variable name, so it needs no edit. I have to catch every use in each loop: the declaration, the argument to getUnitSettings, the reassignment inside the if, and the setUnit call. Missing one would either fail to compile or, if an outer name were shadowed, quietly change behaviour. A local named "unit" is probably not shadowing any field, but I still need to check the class for a field or other variable of that name in scope at these points.

No behaviour changes. The casts of settings.get("IsEnglishUnit") to Boolean and settings.get("UnitIndex") to Integer stay as they are. So does the check that uses English names only when the setting is on and the index is not -1. Rows still start with value "N/A" and zeros for average, max, min and count.

A test would only need to confirm the current behaviour still holds. With the English-unit setting off, or the index at -1, each PidDataItem's unit should equal DtcLookup's unit for that PID. With the setting on and a valid index, it should equal the matching englishUnitNames string. Running that against both the pidDataList-building block and initPidList() covers both renamed sites.